The message plumbing between the Bluetooth service, the application context, the main screen and the calibration screen relies on bare integers: connection states like 3, 2, 1 and 0, and message codes like 201, 106, 6 and 8. These numbers are repeated in senders and receivers, so it is hard to tell which message is which, and changing one side can silently break the other. The messages should use shared, named identifiers on both sides, so the code reads clearly and senders and handlers cannot drift apart. Every message must keep exactly the meaning it has today.

Right now the handler in WebaContext switches on msg.arg1 with literal cases 3, 2, 1 and 0 for the Bluetooth connection states. It forwards them to callerHandler as 201 (carrying the device address), 2 and 1. Calibration results go to calibrationHandler as 6 for a mean and 8 for an unstable reading, and toasts go to callerHandler as 106. The receivers hold the same literals: MainActivity has "case 106" and case labels such as 606, 607 and 610. ReadUtils and the message processors send 101, 103, 110, 111, 606 and 607. The only link between a sender and its handler is that someone typed the same number twice.

The fix is to refer to constants owned by the component that defines each protocol. The service's states come from BluetoothTransferService (STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, STATE_LISTEN). The code the main screen understands comes from MainActivity.CONNECTED. The calibration replies come from CalibrationActivity.MESSAGE_MEAN and MESSAGE_NOT_MEAN, which means WebaContext needs an import of CalibrationActivity. The toast forwarded to the main screen uses MESSAGE_TOAST_MAIN. I could have gathered everything into one big constants class, but the code already sorts codes by owner, with WebaContext.MESSAGE_* and MessageProcessor.READ_* on the other side. Each handler's codes should live next to that handler.

These names are used as switch case labels, so they have to be compile-time constants (static final int), or the switch won't compile. Their values must match today's literals exactly. The existing comment lists the states as 3, 2, 1 and 0 and says 0 means stopped, and I need to check each constant against that. The fall-through from CALIBRATION_RESULT_NOT_MEAN into MESSAGE_TOAST has to stay as it is, because the failure path relies on it to show the "not stable" toast text. The connecting and listen messages to callerHandler still use 2 and 1. MainActivity still matches "case 2" literally, so I leave both sides as they are rather than rename just one of them.

Beyond this file, the senders and receivers need the same treatment together. ReadUtils should send WebaContext.MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_DEVICE_NAME and the CALIBRATION_RESULT_* codes. The Kayak and PowerGrinder processors should use SESSION_START, SESSION_END, READ_PERIOD and READ_SAMPLE_KAYAK. MainActivity's switch should match those same names. I still need to check where each constant is declared and that none of them collide within a single handler's switch.

A test should confirm that nothing changes on the wire. Driving WebaContext's handler with MESSAGE_STATE_CHANGE and each state in arg1 should produce the same what values as before, and the connected case should carry device_address. Calibration step 1 should send the mean code to calibrationHandler. A not-mean result should send the not-mean code and then the main toast carrying the "toast" text under "toast_main".